The diary test opens the filter drawer by hand-building its own edge-drag touch events. Other tests use similar workarounds: they step the drawer's slide themselves or clear a list's focus. Tests should open drawers and pick list rows through the shared driver's ordinary actions, the way a finger on a phone does, instead of each test faking it.

Right now the diary test finds drawer_diary_sub_dir_list and dispatches a DOWN, ten MOVEs stepping 60 pixels left from two pixels inside the right edge, and an UP. That only works because the test knows the drawer's geometry. The cabinet test has its own frames() that calls computeScroll thirty times, because DrawerLayout slides only as frames are drawn and nothing draws in Robolectric. Since Start already has swipe, I'm teaching it that a DrawerLayout gets a drag from the screen edge: from the right edge on a left swipe, from the left edge on a right swipe. I'm also having its settle loop run frames until the drawer children stop moving, within a bound.

With that, the diary test becomes assertTrue(Start.swipe("left", ...)) and still reads the width for its later checks. The cabinet test drops frames(). Start.launch turns on touch mode, so the parallel test no longer needs setFocusable(false). The diary test should still confirm the filter panel's fragment_filter_determineTV is there after the swipe.